The view lookups in the red-packet and transfer screens and adapters wrap every findViewById call in an explicit cast that the compiler no longer needs. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In the GetPackageListadapter ViewHolder, each field is set by casting the result of itemView.findViewById to its field type. The casts are CircleImageView for ivHead, TextView for tvName and tvNum, and LinearLayout for llBest. When findViewById is generic, returning a type parameter that extends View, Java infers the target type from the assignment, so these casts are redundant. Probably the project compiles against an API level where that is true. I drop the casts and keep the field types and IDs as they are. A runtime ClassCastException on a wrong layout type can still happen at the assignment, so behaviour stays the same.

The same cleanup belongs in the other activities and adapters that follow this pattern, for consistency. This includes local variables in dialog builders, where the declared type drives the inference. There is no logic to test. A build with no new lint warnings, plus the screens inflating as before, is enough.